Two local variables in the scheme master manager have names that say nothing. In the SIP date calculation, the parsed installment date is called `date1`. In the scheme search, the query with its quotes escaped and its whitespace collapsed is called `query2`. This makes the logic hard to follow and easy to misread beside the nearby `date` and `query` values. Give both variables names that describe what they hold, and leave behaviour exactly as it is.

In the SIP date loop, `date1` starts as `new Date()`. It is then set from `sdfrmt.parse(fullDate)`, where `fullDate` is built as day-month-year in "dd-MM-yyyy" with lenient parsing off. That value is compared with `todayDate` using `compareTo(todayDate) >= 0` to decide whether the installment date is today or later. Because a string called `date` sits right beside it, `date1` is easy to mistake for some variant of that string. I'll call it `sipDate`. The redundant `javaDate` parse next to it is also unclear, but I'm leaving it alone so this stays a pure rename.

In the search method, `query2` is the raw `query` with single quotes doubled, trimmed, and with runs of two or more spaces collapsed to one. It is then split into `searchStringValues` and put into the `subcategory like '%...%'` clause. The name `query2` hides the fact that this is the escaped form, which matters because it is concatenated straight into SQL. `escapedQuery` makes clear which value goes into the query text.

Both variables are method-local, so no other file or signature changes. Within each scope I need to update every use: the assignment, the `compareTo` call, the split, and the `sb.append`. I also need to check that the new names don't shadow or collide with anything else in those methods. Nothing is expected to change at runtime. A test would confirm that a query containing an apostrophe and repeated spaces still produces the same SQL fragment, and that SIP dates before today are still skipped while today's date and later ones are kept.